In the gas station search results, entries that have price data (a non-null getOpb()) are drawn with the same row layout as entries without it, so the gas-specific layout never appears. Separately, when a price lookup finishes, the result handling should rely only on that lookup's own outcome. It should not read from, or cancel, whatever lookup is current at that moment. Otherwise rows can show another page's prices or be wrongly cancelled.

When building indexMap, the loop checks whether innerList.get(i).getOpb() is null. Both branches assign ListstyleLayer.BindingLayer.ordinal() as the groupType, so the check has no effect. The non-null branch should use ListstyleLayer.GasLayer.ordinal(). getTypeArray(indexMap) then produces the gas row type for those entries, and BindingLayer stays for entries without getOpb(). I should still check that the adapter handles the GasLayer ordinal.

The second issue is in the done() override of the anonymous task. It calls getOilTask.get(10, TimeUnit.SECONDS) and, on any exception, getOilTask.cancel(true). That goes through the field rather than the task itself. If the field has since been pointed at a newer lookup, or cleared, an older task's done() would block on the new task, take its data, or cancel it. Calling the inherited get and cancel on the task itself ties each completion to its own result. The timeout and the fallback to price-less rows with SERVER_ERROR_MSG stay as they are. A test should pin down three things: rows with getOpb() get the gas type, rows without it keep BindingLayer, and a superseded lookup finishing late neither cancels nor reports the newer one.